The topic API uses misleading names. `observeTopic` makes a one-shot network call for the latest topic of a radio type, but its name suggests a long-lived stream. Parameter names like `tid`, `rrid`, `rkind` and `state` mean different things in different places. The API should say plainly what each method does and what each argument is, so callers stop misreading it.

In the radio detail fragment, `loadTopic` picks one of two observables. If the arguments carry a non-zero `tid`, it calls `getTopic(radioKey, tid)`. Otherwise it calls `observeTopic(radioKey)`. In the repository, `observeTopic` just wraps `apiClient.getLatestTopic` with a `doOnNext` side effect. It does not observe anything. The interface also names that argument `tid` while the repository calls it `tagId`, and the caller passes a radio key. Other methods disagree in the same way. `getTopic` takes `tid`/`action` in the interface but `state`/`topicId` in the implementation, and `postComment` uses three unrelated naming schemes.

I'm renaming to `fetchLatestTopic(String radioType)` and aligning all parameter names across `TopicApi`, `TopicRepository`, `IngPage` and this fragment. `setRDetailId` becomes `setDetailTopicId`, and its caller in the past-topics fragment needs updating. The argument order stays exactly as it is. That matters most for `postComment`, where the nullable `Integer` reply id sits before the int topic id, and for the `hasNoMoreTopics` check on `"ing"`. This is a pure rename, so behaviour must not change. A compile plus a check that the latest topic still loads when no `tid` is given should cover it.